BosClientProvider caches its client statically, so a client built by one test class keeps pointing at that class's local server. Only FeedbackActivityTest guards against this today. Every test class should start with a fresh client so tests pass in any order.

FeedbackActivityTest has a @Before method that uses reflection to set the private static "client" field of BosClientProvider to null. Its comment says a client cached by an earlier test class points at that class's server. The fix is local, so any other test class that goes through BosClientProvider with its own HttpServer can still inherit a stale client. It only protects FeedbackActivityTest itself, whatever order the classes run in. AppTestBase already resets other statics through setStatic, namely Picasso's singleton, PrefsUtils' prefs and RxBus' instance, so that reset is the natural place for this one too.

I'll add setStatic(BosClientProvider.class, "client", null) there and delete the per-class @Before. That also drops the now-unused Before and Field imports. I still need to check that the base reset runs before each test, ahead of anything that might build a client. To verify, FeedbackActivityTest's upload test should still reach its own server when it runs after another test class that cached a client.